The banner pager adapters give each new ImageView page its layout parameters as bare -1 values, and a comment has to say that -1 means MATCH_PARENT. The sizing should read plainly without that note. The pages should still fill the container.

In getViewForPage, when convertView is null I create a new ImageView and give it ViewGroup.LayoutParams(-1, -1). Then I cast the view to ImageView, whether it is new or recycled. The only thing that tells a reader -1 means match-parent in both directions is the comment above. That knowledge belongs in the code. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for exactly this value, so using it changes nothing at runtime and makes the comment's first clause unnecessary. I'll trim that clause and keep the part about the cast, because that assumption still matters: recycled pages must be ImageViews created here.

I considered a shared helper or a local constant. That adds a name for something the framework already names, so I won't. The same -1 pattern and the same kind of comment appear in BannerViewPagerAdapter, BannerCommunityWonderDetailAdapter and BannerMainCommunityAdapter, and I'll make the same edit in each so they stay consistent. Behaviour doesn't change, so there is nothing new to test. At most, a test could check that a freshly created page's layout params are MATCH_PARENT in both width and height.